When the series page loads, or the user switches to another season, focus is supposed to land on that season's first episode. It often does not, probably because the episode is not yet laid out and visible when the request is made. Focus should reliably reach the first episode once it appears.

In EpisodeFocusEffect, the last branch runs when the picker is not open and the dialog is not marked shown. Today, if `detail` is non-null, it makes one call to ShadowStyles.tryRequestFocus on `firstEpisode` and then returns. That one try probably comes before the episode row has been composed and attached. It fails quietly, so focus ends up nowhere. The effect already suspends with a continuation, so instead of another single request I hand the job to PollWhileVisibleKt.pollWhileVisible. I pass it `detail`, `pickerOpen`, `dialogVisible`, `firstEpisode` and the continuation, and I return its result. It keeps trying until a commit takes focus, and it can give up if the picker or dialog opens.

The old null check on `detail` moves inside the poller, so it needs to handle a null `detail` by not focusing. I update the class comment to match. A test should check that focus lands on the first episode when it becomes visible only after a delay. It should also check that no focus is taken while the picker is open.